The UDP client class in the net package is called SocketClient2. The name says nothing about what it is, and it reads like a leftover second copy of SocketClient. Rename it to a name that says it is a UDP client. Every user should pick up the new name so the code says what each sender actually is.

The class is already documented as a UDP client that sends data to the host and passes replies to a PacketListener. The "2" suffix reads as if it were a variant of SocketClient, which it isn't, and that confuses anyone reading the remote-control fragments. In this fragment, the sender field and the lazy creation in the null check both use SocketClient2. That check only creates the sender while it is null, and onDestroyView() clears it. I'm keeping the class's behaviour and the init arguments exactly as they are: host address, host port, and 4 in remote mode or -1 otherwise. This is a pure rename, not a redesign.

A rename is cheaper than wrapping or subclassing. An alias would leave two names for one thing, and the class is final anyway. Every reference has to move together or the build breaks. That means the import and field here, the class file itself including its static wakeClient parameter, MessageHandler, DeviceHelper.sendCancelLearnCommand, FirmwareUpdateHelper, the search, remote and auto-switch helpers, the adapters and the other fragments, plus the Javadoc in DevicePrefs. Remaining references, including any in comments or reflection strings, still need a search. There's no behaviour to test. A clean compile, and existing send paths behaving the same, is enough.